Screen-width and price-formatting helpers are used in several UI classes: LatestRecommendView, the latest-series and category holders, and the add-buy dialog presenter. These classes still call the old util.ScreenUtils and StringUtils helpers. Those helpers are being replaced by util.ScreenUtils2 and text.StringUtils2. The callers need to use the replacements so the old classes can go away without breaking compilation. Item sizes and price text must keep working as before.

Right now LatestRecommendView imports util.ScreenUtils and text.StringUtils. It uses ScreenUtils.getScreenWidth() to set the static ITEM_WIDTH, which is three items across after six yx_spacing gaps. It uses StringUtils.formatPrice in the bind path to fill retailPriceView. The replacements are ScreenUtils2 and StringUtils2. Call sites elsewhere have started moving to them too: LatestSeriesCommonHolder, CategoryDailySaleHolder, CategoryBannerHolder, CategorySeriesHolder and AddBuyListPresenter. So I'm switching the imports and calls here rather than adding a shim that forwards from the old names. A shim would leave two ways to do the same thing. LatestSeriesCommonHolder imports strings.StringUtils instead of text.StringUtils, so both of those converge on text.StringUtils2.

It's a rename of the callers only. The arithmetic stays exactly the same, and so does the use of ITEM_WIDTH for image loading. I'm assuming ScreenUtils2.getScreenWidth, getWindowWidth and StringUtils2.formatPrice behave like the methods they replace, but I still need to check that. ITEM_WIDTH is computed once at class load, so any difference in screen width at init time would show up as a wrong size. There are probably more callers of the old helpers than the files listed. I need to search the project so nothing still references ScreenUtils or StringUtils. A quick test should check that ITEM_WIDTH matches the expected formula and that formatPrice gives the same string for a typical price.